The group-member DAO implementation refers to Room and SQLite types and methods through short, unclear names such as g, j, l, b_2, f_2, a_2 and d_2, and calls like a(1) and a(). These do not match the names the Room library exposes, so the class is hard to read and probably does not build cleanly against a normal Room dependency. I want it written against Room's public API names, with the same SQL, binding order, null handling, transactions and cleanup, so the database layer builds and future maintainers can follow what each call does.

Right now GroupMemberDao_Impl holds a database of type g, an insertion adapter of type b_2, and a shared delete statement of type l. It binds parameters with a heavily overloaded method a on an f_2 statement or a j query, and reads column positions through a_2.a. It opens cursors through androidx.room.b.b_2.a and builds the variable-length delete with d_2. Behaviourally the class is fine. It inserts with INSERT OR REPLACE, deletes per group, lists members ordered by role and join_time, searches nickname with a wrapped LIKE, and deletes a set of user ids within one group. The problem is that nothing in the names says what any call means, and they are not the names the Room artifact provides.

The work is mostly a matter of working out, from argument shape and context, which real Room or SQLite method each overload stands for. On a statement or query, a(index) with one int is bindNull, and a(index, String) is bindString. a(index, value) where the value is the role or one of the three time getters is bindLong. A bare a() on a compiled statement inside the transaction is executeUpdateDelete, since both callers delete rows. A bare a() on the query object in a finally block is release. j.a(sql, n) is RoomSQLiteQuery.acquire, a_2.a is CursorUtil.getColumnIndexOrThrow, and the cursor helper is DBUtil.query. d_2.a() and d_2.a(builder, size) are StringUtil.newStringBuilder and appendPlaceholders.

One option the code invites is to keep the short names and add thin local classes called g, j, l and so on that forward to Room. I don't want that. It preserves exactly the unreadability I'm trying to remove, adds a layer every generated DAO would have to go through, and the overloaded a would still hide the difference between binding a string, a long and a null. Using Room's own types directly is smaller and clearer.

The edge cases are the ones where the meaning depends on argument types. Positions 5, 7, 8 and 9 have no null branch, so they must map to bindLong and not bindString. The string columns at 1–4 and 6 keep their null checks. In the multi-id delete, position 1 stays the group id and the user ids still start at 2. The placeholder count must still come from userIdList.size(), which throws if the list is null. The cursor close and statement release must stay in the finally blocks. assertNotSuspendingTransaction and the begin, setTransactionSuccessful and end sequence around each delete also stay as they are.

This class can't move on its own. The abstract database extends g too, and the generated _Impl that builds the open helper uses i, e_2 and the c execSQL form. Those need the same renaming in step so the constructor argument type still matches. The other DAO implementations probably use the same names and still need a look.

A test against an in-memory database should cover several things. It should insert members with mixed roles and join times and check that getGroupMemberList returns them in role order, then join_time order. It should check that a group with no rows returns an empty list and not null. A second insert with the same key should replace the first row. The nickname search should match substrings. The multi-id delete should remove exactly the listed users of that group and leave other groups untouched. Long fields should also round-trip as numbers.